The generated view-binding classes, ActivityBaseAmountBinding among them, repeat the target type on every child lookup even though the declared variable already states it. This adds noise and probably draws redundant-cast warnings. The lookups should read cleanly and consistently across all binding classes, with the same views found and the same failure on a missing view.

In `bind`, each lookup sets `i` to the view's ID and calls `ViewBindings.findChildViewById`. When the result is kept, it goes into a typed local such as `BlurView blurView` or `AppCompatTextView appCompatTextView`, and the call is wrapped in an explicit cast to that same type. `findChildViewById` is probably generic, returning `T extends View`, which would make those casts redundant; I still need to confirm that signature before relying on it. I only drop the casts on these typed assignments. Several lookups are presence-only null checks, for example the `AppCompatButton` at 2131362202 and the `LoadingView` at 2131362878; I leave those alone, and I also leave the `(ConstraintLayout) rootView` cast, because rootView is a plain `View`.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException at that point. The null checks and the `i` bookkeeping stay as they are, so a missing view still reports the first missing ID. The same pattern appears in the other binding classes, such as ActivityBaseAmountComvivaBinding, FragmentMapServiceCenterBinding, FragmentMainOffersBinding and FragmentMinuteTransferBinding, so I apply it there too. A test should bind a complete layout and check every field is populated. It should also remove one required child and check that the error names that child's ID.